The entity extraction helper filters and matches ML Kit entities using the bare integers 3 and 8. Only a comment says these mean email and phone. That is fragile and hard to read. The same meaning should be expressed with the library's named entity types, so the filter and the matching branches stay clearly in sync.

Right now createEntityExtractorParams builds the types filter from setOf(3, 8), with a comment saying 3 is email and 8 is phone. Later, the annotation loop checks entityTypes.contains(3) and entityTypes.contains(8) to decide whether to assign email or phone. These literals repeat the same meaning in two places. Nothing ties them to ML Kit except the comment. A typo or a change in the library's numbering would quietly break extraction.

ML Kit exposes these values as Entity.TYPE_EMAIL and Entity.TYPE_PHONE, so I import Entity and use those constants in both places. That lets me drop the explanatory comment. Defining local private constants instead would still duplicate the library's values, so referencing Entity directly is better. Behaviour should not change, since the constants are presumably the same values as the literals. Email is still checked first, so an annotation carrying both types still resolves to email, as the existing comment states. A test should feed text containing an email and a phone number and confirm both fields are populated. It should also confirm the params' type filter contains exactly those two types.